The phone player still relies on PlayerView's built-in controller. Its own top and bottom bars exist in the layout, but their buttons do nothing. Viewers need these to work:

- back, lock and unlock, picture-in-picture and aspect;
- rewind, play/pause, forward, restart and a "go live" button.

Locking should hide the bars and leave only an unlock button, which fades in briefly when the screen is touched. Seeking should step through a stream that has a window to move in, and explain with a message when there is none. The play/pause icon should follow the player's state.

Right now showControls and hideControls just call playerView.showController and hideController. The app's own bars are never touched, and controlsVisible starts out false. In PlayerListener2 the call to updatePlayPauseIcon is commented out, waiting for the activity's own controls. Its note says PlayerView's controller shows the play/pause icon meanwhile. PlayerBinding reaches only the spinner and the error panel, so the activity has no handle on the bars, the buttons or the lock overlay. The result is two sets of controls: the stock one, which works but cannot lock, enter PiP, change the aspect or jump to live, and ours, which is dead.

I am dropping the stock controller from the show/hide path rather than extending it. It has no place for lock, PiP, aspect or live, and it keeps its own visibility state that would fight controlsVisible and TouchListener's tap handling. So showControls and hideControls will toggle binding.topBar and binding.bottomBar directly, through small show and hide methods for each bar. The lock logic can then hide the bottom bar alone. controlsVisible starts as true, because the bars are visible when the activity opens and the first tap should hide them.

For the buttons I am using one PlayerControlListener keyed by an action number. The alternative is a separate anonymous listener for each button in onCreate. An array of view ids indexed by action, with 0 for slots that have no button here, keeps the wiring to a single loop and the per-action logic in one class. The listener needs small primitives on the activity, and I am adding those:

- isSeekable, which checks isCurrentMediaItemSeekable;
- rewind and seekForward, which move by a SEEK_STEP_MS of 10000;
- isPlaying, which reads getPlayWhenReady;
- play and pause;
- updatePlayPauseIcon, which swaps ic_play and ic_pause;
- enterPipMode and showToast.

Rewind clamps at zero and forward clamps at getDuration.

There are edge cases. For YouTube channels player is null, so isSeekable, isPlaying, play and pause all guard against null. The listener should then show the no-DVR toast instead of seeking. The live button should appear only when the stream is live and the position trails the window's default position by more than one seek step. updateProgramInfo computes this, taking an optional position for callers that already know it. Rewind and forward call it after seeking.

While locked, fadeInHint now also animates the lock overlay's alpha up to 1 over 300 ms. After a 2000 ms delay it fades back to 0. The aspect button needs somewhere to remember the PlayerView resize mode, so I am adding a field for it. I am also adding fields for the current programme's start and a VOD flag for the listener to use. PlayerBinding has to gain the new views. PlayerListener2 can call updatePlayPauseIcon again now that the icon lives in our bar. The layout ids used in the button array should be checked against the layout.

The tests should pin down the lock flow and seeking. In the lock flow:

- the lock button sets controlsLocked, shows the overlay, hides the bottom bar and toasts screen_locked;
- a tap while locked leaves the top bar hidden and shows the player_locked hint;
- unlock clears the flag, hides the overlay and brings the top bar back.

For seeking, on the local non-live stream, forward twice then rewind once should leave the position near 10000 ms. The live button should stay hidden because the stream is not live. Play/pause should clear playWhenReady. Rewind on a YouTube live channel should toast no_dvr_toast.